The dialog base layer that the signing dialogs sit on has been reworked. It now uses names that say what each value does: a next panel id, where an empty id ends the sequence, a previous panel id, a step, and a side panel. The controller that builds the PIN, transport-PIN, init-smartcard, certificate and connector dialogs still calls the old methods, so it no longer builds. Bring it in line with the new base classes. Every dialog sequence must keep its current titles, navigation targets, steps and error behaviour.

Right now `DialogController` overrides `showDialogById(id)` to build a page for each known id. It stores the id in `currentDialogId` when `remember` is set. A null id returns null, and an unknown id throws NullPointerException. Each factory method creates a dialog, sets its host and `pinController`, and calls `build()`. Then it sets a title through `getDialogTitle`, a status panel from `createPinStatus`, a "message", an "id" and a "mode". The entry points `showInitSmartcard` and `showChangePin` call `attach(session)` and `getWindow()`, then `showDialog(id)`. None of these names line up with the new base dialog and host any more.

The base classes now describe what the values actually do, and the old names hid that. The value passed as "message" is really the next panel id, and `""` ends the sequence. The "id" is the previous panel id, and "mode" is the step. So I make a straight rename in this file: `setMessage` becomes `setNextPanelId`, `setId` becomes `setPreviousPanelId`, `setMode` becomes `setStep`, `setPanel` becomes `setSignPanel`, `setTitle` becomes `setTitleText`, and `build` becomes `initComponents`. The page factory becomes an override of the host's `showDialog(String)`. The host's own `showPanel` calls that factory and swaps the result in. So the entry points must call `showPanel`, not `showDialog`. `currentDialogId` becomes the host's `lastPanelId`. Session and window access move to `setSession` and `getOwnerWindow`. I rename the controller's `getDialogTitle` to `getText`. The comment on the PIN entry dialog about carrying the id ChangePin still applies, because that value now goes in as its previous panel id.

I could add compatibility shims in the base classes under the old names. I'd rather not. That would keep the misleading "message/id/mode" vocabulary alive, and it is exactly what this rework removes. A plain rename in the callers is easier to review, because every value stays the same. The titles 91000042, 92000109 and 92000110, the empty and null panel ids, `"ChangePin"` and `"DlgInitSmartcard"`, and the steps 1, 0 and -1 all carry over unchanged. `ChangePinDialog` still sets no next panel id, as before. The init-smartcard page keeps all three status flags true and step 1. `InitSelectionPanel` is not a base dialog, but its API moved too. It now uses `attachHost`, `buildPanel` and `showPanel(getStatusText())`.

The certificate view is the one that needs care. It used to get `getHelpText()` as its "id". With the new meaning, that slot is the previous panel id, so I pass `getPreviousPanelId()`. I still need to check that the host provides this with the intended meaning, because this is the only place where a value source changes. The next panel id stays null and the step stays -1.

Some edge cases must keep working. A null id still returns null and leaves `lastPanelId` alone. An undefined id still throws with the same message. `showChangePin` with a mode other than 0, 1 or 2 still shows nothing but still calls `display()`. Because `showPanel` on the host returns early for a null page, the null case stays harmless. The changed `CertificateView` and the new base files cover their side. Any other subclass of the old host or dialog base probably needs the same rename, and callers of the old `getDialogTitle` need a look as well.

Tests should cover the following. `showDialog(null)` returns null and leaves `lastPanelId` unchanged. An unknown id throws NullPointerException naming the id. A remembered id updates `lastPanelId`. Each factory produces a page with the expected title text, next and previous panel ids, and step. In particular, the PIN entry page's previous id is `"ChangePin"`, and the connector page points back to `"DlgInitSmartcard"`. `showChangePin` modes 0, 2 and 1 should map to ChangePin, ChangeTransPin and UnblockWithPuk.